When an AccessControl or Private element contains exactly one child element with no whitespace around it, reading treats it as plain text. Writing it back then loses the nested element. Such elements should keep their single child through a read/write round trip, the same way elements with several children already do.

Right now AccessControl.read picks text state from the raw DOM child count alone: zero or one child node means text, anything more means structure. The javadoc assumes nested elements always come with whitespace text nodes around them, which gives three or more nodes. That breaks for a compact document where the only child is an element. The count is one, so isTextState is set and the content is saved as text, and the child element is probably dropped on write. Private.read has the same condition, so both need the fix.

I'll keep the count check and add that the first child must not be an Element. That keeps empty and text-only elements in text state. I prefer this over counting only element children, because that would change how mixed or whitespace-padded content is handled. I'll update the javadoc and the Private comment to match. The test should build each object holding one bare Rule element, read it, write it into a holder, and check that the Rule child is still there.